The Robolectric test base class only helps tests that drive a single screen against the local fake server. The account journeys (log in, forgotten password, log out) and the main-screen journeys (tabs, menu, badge, invite link, logs) still have no tests. Those tests need to start from a logged-in MainActivity. They need to read and dismiss dialogs, fill in fields and press buttons. They also need to check that the server recorded a call. There is a second problem: waiting on asynchronous work only drains tasks that are due now, so delayed or posted work never runs.

Today the abstract AppTest base gives subclasses a `waitFor` loop, a way to collect visible texts, and `nextStarted` for the next launched intent. `waitFor` calls `idle()` on the main looper's shadow. That runs only the tasks already due, so the paused clock never moves. Anything posted with a delay never fires, however long the wall-clock timeout of 15 seconds allows. Dialog transitions, debounced views and postDelayed UI changes probably work this way. I plan to use `idleFor(Duration.ofMillis(20))` on each turn, so virtual time moves forward a little with each poll and the condition still gets checked often. Plain `idle()` plus a separate clock advance would also work, but this keeps it to one call.

The new AccountTest and MainScreenTest suites share a lot of setup, so it belongs in the base. Many main-screen tests need the app as it looks after a login. Going through LoginActivity every time would be slow and would repeat what AccountTest already covers. Instead, `startLoggedIn` adds the account to AccountManager under `MainActivity.ACCOUNT_TYPE` with the password. It then builds MainActivity from a launcher intent, calls `setup()`, and waits until more than three texts are on screen. I take that as a rough sign that the home content has loaded. It returns the controller, not the activity, because tests need `pause().resume()` and `stop()` to re-trigger the server refresh.

For dialogs, `dialog()` collects texts from the decor view of `ShadowDialog.getLatestDialog()`, using the same `collect` walker as for activities. It assumes a dialog exists, so callers that may run before one appears check for null themselves, as the forgotten-password test does. `serverLog` looks up the student's `allievoid` by email and scans the server db's "log" array for a matching `azione`. It does this under `synchronized (server.db)` because the server runs on its own thread. It fails loudly if the email is unknown, which is the right result for a test.

The small helpers `view`, `type` and `click` cut out the casting noise. `click` asserts that `performClick` returned true, so a click on a view with no listener fails right away instead of timing out later in `waitFor`. I need new imports for Account/AccountManager, JsonElement, MainActivity, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog and Duration. The helpers are only as good as the tests that use them, so those tests are what pin them down. Login should store the account and log performSavePlayer. A bad form should show the mandatory-fields dialog. The main screen should reflect the server's course-completed flag after a resume.